Several view-model and player tests each build the full app container by hand, calling `YogaKoin()` and then loading the screen, cast, ads, UI base and app-scope modules themselves. That duplication drifts from what MainApplication loads and invites mistakes. `YogaKoin()` alone should give a test the module set MainApplication loads, so each test can drop its own copy.

Today `CastManagerTest`, `PlayerActivityTest` and `PlayerViewModelTest` all start from `YogaKoin()` and then call `koin.loadModules` with `viewModelModule`, `castModule`, `videoAdsModule`, `appBaseModule` and a module binding `CoroutineScope` under `appCoroutineScope` to `AppCoroutineScope()`. Each has the same comment saying this is "the rest of what MainApplication loads". `TroubleshootingViewModelTest` does the same, but with its own scope on `Dispatchers.IO`. The no-argument `YogaKoin` constructor has only the data modules and an empty extra module, so every test that needs screens has to patch it up.

I'm moving those four modules into the `YogaKoin()` module list and putting the `AppCoroutineScope` binding in as its extra module. That way every test gets one authoritative set, and `YogaKoin(extra)` stays the lean data-only path. I'll also update the KDoc. In `CastManagerTest` the init block becomes plain `YogaKoin()`, and the now-unused imports go. Troubleshooting still loads its IO scope on top, because it runs with `Dispatchers.Unconfined` as main. Its binding is declared after the default one, and I expect it to override the default, but that still needs a check. Otherwise the existing tests should pass unchanged, which confirms the container still resolves `CastManager` and the player view models.